The paragraph rule's quote extraction relies on its own filtering sequence class, which duplicates the project's shared filtering sequence. It should use the shared one, so the duplicate can go, while picking the same quotes for each article as it does today.

Right now ParagraphRule builds a SwitchLambda(2, article) as the article filter. It wraps the sentences in a FilteringSequence(sentences, true, articleFilter), puts that in a SequenceView(0, …), takes the first 12 and collects them with SequencesKt.toList. Per the comment, an article with no passing sentence ends up returning null, the same as a rejected article. The only thing I want to change is which filtering type sits under the SequenceView. I will construct L3.h_2 with the same three arguments and drop the FilteringSequence import.

The name L3.h_2 says nothing, so before swapping I need to confirm its constructor really takes a source sequence, a boolean and a predicate in that order. I also need to confirm that true still means "keep elements that pass" rather than "drop them". Otherwise the quotes would silently flip to the rejected sentences. Any other users of FilteringSequence still need a look before that class can go.

A test should check three things. An article with more than 12 passing sentences yields exactly the first 12, in order. Non-passing sentences are excluded. An article with no passing sentence still gives null.